Saving an article consideration fails when its text contains an apostrophe. Both creating a new consideration and editing an existing one break: for example, text like "no usar en d'Alembert" or "cliente's pedido" makes the database reject the statement, and the user loses what they typed. Considerations are free text, so apostrophes are normal and should be accepted. The text should be stored exactly as entered, apostrophes included. Texts without apostrophes, and the rest of the saved fields, should behave as they do today.

The insert and edit methods in DlloConsConsideracionesArticulo build their SQL by concatenating values into a StringBuffer. The result of datosTO.getConsideracion() goes straight between single quotes, once in the VALUES list of the INSERT into INPFCONART and once in the "CONSIDERACION = '...'" part of the UPDATE. Any apostrophe in the user's text ends the string literal too early. The rest of the text is then read as SQL, and the database throws a syntax error. That is the whole failure: the value is never escaped before it is placed in the literal.

Moving to parameterised statements would be the fuller fix. But this class builds raw SQL text everywhere, and the executing code probably expects a finished string, so that would spread well past this file. The minimal correct fix stays inside the current string-building style: double every single quote, which is the standard SQL way to put an apostrophe inside a literal. I'll add one small private static helper and use it in both places where the consideration is appended, so insert and edit cannot drift apart.

On null, StringBuffer.append of a null String writes the text "null". If the helper returns null for null input, that current behaviour stays as it is. The edit condition, a non-null check combined with trim().length() >= 0, also stays as it is. Tests should check that a consideration containing one apostrophe, several apostrophes, and two in a row ends up in both generated statements with each quote doubled. They should also check that text without quotes comes out unchanged and that the other fields in the statements are not affected.